In ApplyJobActivity, the private method behind the job-status row is named jumpToNoNetwork. It actually opens a picker for the user's job-seeking status and has nothing to do with network errors. It needs a name that says what it does, so the click handling reads correctly.

Today, a tap on applyjob_rl_status calls jumpToNoNetwork. That method builds an OptionsPickerView through OptionsPickerView.Builder to choose the job-seeking status, and the comment above it says as much. The name suggests a jump to a no-network screen, which misleads anyone reading the click switch. Several other activities reuse the same misleading name for unrelated work: login, register, loading lists, showing detail. So this is one instance of a wider cleanup, and each activity gets a name matching its own method body. I am renaming rather than extracting a shared helper, because the bodies have nothing in common.

Here I rename the method to showHireStatusPicker and update its single call site in the applyjob_rl_status case. The body and the selection callback stay untouched. Since the method is private, no callers outside the class should exist. I still need to search for any leftover references, for example in comments. Behaviour is unchanged, so a simple check that the row still opens the picker is enough.